Setting the controller time through the symbol tunnel (procedure 28) fails or misbehaves when the body is sent as JSON, such as a quoted number or a wrapped value, instead of a bare number. The failure happens only after the time has already been changed. Enum-typed inputs also reject quoted JSON strings. Both should accept JSON-formatted bodies, and a malformed time should be rejected before any change is made.

Today the handler for procedure 28 calls doSymbolCallWithJackson first. Only when a response comes back does it check that payload is not null and parse it with new Long(payload) for the audit record. That ordering has two problems. First, a null or unparseable body is found only after the controller time has already been changed. Second, a JSON body like "1700000000" with quotes, or one with braces, can't be parsed as a Long at all, so the request errors out after the side effect. I'll move the null check and the parse ahead of the call, holding the value in a local newTime. I'll strip quotes and braces, then trim. That way a bad body is rejected without touching the controller, and the audit call after the response can reuse the value. The audit still needs ret to be non-null, and currentTime is still taken before the call.

The enum path has the same JSON-quoting issue. It passes the raw payload to valueOf, so a quoted name never matches. Routing the value through convertSingleType(payload, null) should unwrap it, though I still need to confirm what that helper does with a null type. Tests should cover a quoted epoch, a bare epoch, a null body rejected before the call, and a quoted enum name.